Once a user pays for a lottery scheme, the scheme details screen should show the numbers they just unlocked, laid out as red balls and a second group. Nothing in the tests covers this. A test is wanted so that the bought numbers visibly appearing after payment cannot quietly break.

The existing purchase tests in SchemeBuyTest log in, credit coins, open the pay sheet on SchemeDetailsActivity and tap btn_pay. None of them checks what the buyer sees afterwards for a lottery scheme. For scheme "5064", I want a test that pays with 100 credited coins. It then waits until binding.rvSchemeNgPlay has an adapter, since the list is probably filled only after the purchase response comes back. Checking right after the click would race that.

An adapter existing does not mean its rows are laid out. So I also idle the main looper for a second and then check the screen texts. They should include the "红" label and the numbers 10, 12, 24, 28, 30 and 33. These probably come from the fake server's data for that scheme and need a look there. Text in the view tree alone proves little, so I also assert through Views.assertShown that the "33" cell inside rvSchemeNgPlay is actually visible.